The network interceptors call OkHttp through single-letter methods such as `f`, `a`, `p`, `k`, `n` and `b`. Nobody can tell from the code which header gets stripped, which URL form gets read or which client setting gets applied. This makes the retry and fallback logic hard to review, and it is easy to get wrong whenever the code is touched. Every one of these calls should use OkHttp's public, descriptively named API. Request handling, retry decisions and client configuration must behave exactly as they do today.

In the fallback connection retry interceptor, the request builder strips the internal marker headers `nrp#network_recovery` and `nrp#hybrid_keep_alive` through a method called `f`. For hybrid retry it resets the `Connection` header to "close" through `f` and then `a`. When an `SSLPeerUnverifiedException` occurs, the interceptor blocks the authority it gets from `request.url().p()`. Judging from the arguments and the surrounding code, `f` removes a header, `a` adds one, and `p()` turns the `HttpUrl` into a `java.net.URL` so that `getAuthority()` can be called on it. I will replace them with `removeHeader`, `addHeader` and `url()`.

The same opaque calls appear in the other interceptors, the network manager and the client builder, so I want to clear them all at once. The clearest case is the builder, where each setter's name already says what it does. Its `e`, `O` and `R` become `connectTimeout`, `readTimeout` and `writeTimeout`, with the existing time units unchanged. `M` becomes `protocols`, `P` becomes `retryOnConnectionFailure`, `a` becomes `addInterceptor`, `b` becomes `authenticator` and `c` becomes `cache`. `response.k()` becomes `isSuccessful()`. In the network manager, `n()`, `h()`, `i()` and `a()` become `dispatcher()`, `queuedCallsCount()`, `runningCallsCount()` and `cancelAll()`. I am choosing the plain public OkHttp names rather than wrapping the odd calls in helpers, because helpers would only add another layer to read through.

The main risk is mapping a short name to the wrong method. The builder's `a` could plausibly be either `addHeader` or `header`. Its position, right after the removal of `Connection`, points to `addHeader`, and in practice either one leaves exactly one `Connection: close` header. Tests should pin down three things. First, the `nrp#*` markers are absent from the request that goes out. Second, under hybrid retry there is exactly one `Connection: close` header. Third, a peer verification failure blocks the correct authority, including the port when one is present.